The wire type codes for values are written as bare numbers in several places: the decoder's type switch, each value class's getType(), and the time value's serializer. Nothing ties these copies together. TimeValue even carries comments warning that its two literal 4s must be kept equal by hand. A mismatch would silently corrupt encoding or decoding. I want every place that reads or writes a type code to refer to one shared, named definition per type. Decoding and encoding must behave exactly as they do now, byte for byte.

The decoder in TagValueMap reads a type byte and masks it with 0x7F into nType. It first treats a full byte of 255 as a NULL and stores an empty BaseValue. It then switches on nType. The labels are plain integers: -1 and 255 for none, 0 string, 1 integer, 2 double, 3 boolean, 4 time, 5 binary, 6 string list, 7 tag list, 8 value list, 9 tag-value map. On the other side, the value classes return the same integers from getType(). TimeValue writes a literal 4 in toBuffer, with comments asking readers to keep it in sync with getType(). The code works, but it relies on a dozen scattered literals agreeing. The comments in TimeValue show that people already know this is fragile.

The fix is to have one named constant per type and use it everywhere a code is produced or consumed. Value is the natural home, since every value class already relates to it. ValueListValue, TagValueMapValue and TimeValue, all extending NoneValue, can refer to VALUE_LIST, TAG_VALUES and TIME unqualified. The decoder can use Value.NONE, Value.TIME, Value.INTEGER, Value.DOUBLE, Value.BOOL, Value.STRING, Value.BINARY, Value.STRING_LIST, Value.TAG_LIST, Value.VALUE_LIST and Value.TAG_VALUES. An enum would give stronger typing, but it would change getType()'s int return and the switch on a masked byte. A lookup table would not work as a case label. Compile-time int constants keep the switch legal and leave the wire format untouched.

The values are what matter. I need to check that Value declares each constant with exactly the number it replaces: NONE as 255, STRING 0, INTEGER 1, DOUBLE 2, BOOL 3, TIME 4, BINARY 5, STRING_LIST 6, TAG_LIST 7, VALUE_LIST 8, TAG_VALUES 9. Each must be initialized with a constant expression so it qualifies as a case label. Interface fields are implicitly static final, so that is fine if they are literals. The null check at the top compares (type & 255) against NONE, so NONE really must be 255 and not some other sentinel.

Some oddities should be preserved rather than fixed in passing. Because nType is masked with 0x7F, the NONE label (255) in the switch can never match. The -1 label likewise cannot match a masked value, and 255 is handled before the switch anyway. I leave -1 as a literal since no named type corresponds to it, and keep both labels so behaviour is unchanged. The boolean case still derives its value from the high bit of the raw type byte, which is why the mask exists. 0x83 remains true and 0x03 false. Replacing 3 with BOOL does not touch that logic.

Beyond the decoder, every getType() that returns a literal should switch to its constant. That covers ValueListValue, TagValueMapValue and TimeValue, and probably the integer, double, boolean, string, binary, string-list and tag-list classes too, which I still need to look at. TimeValue's toBuffer should cast TIME to a byte instead of writing 4. The two "must match" comments then become unnecessary and can go. I should also look for any other serializer writing a literal type byte and route it through the same constants.

Tests should pin the wire format, not the names. For each type, encode a value, check that the first byte equals the expected number, and decode it back to an equal value. A time value's toBuffer must still emit 4 followed by its 8 bytes. Decoding a 0xFF type byte must yield an empty BaseValue. Type bytes 0x83 and 0x03 must decode to true and false. Finally, each value class's getType() should equal the byte its serializer writes, so the two can never drift again.